ClickImageButton and other widgets refer to nested types with a dollar sign, as in SoundIntent$SoundAction. Java source does not resolve names in that form, so these classes fail to compile. The references should use standard Java nested-type syntax so the widgets build.

Right now ClickImageButton imports SoundIntent$SoundAction and uses that name three times: as the field type, in the PLAY_CLICK default, and as the parameter of setSoundAction. SoundAction is a nested type inside SoundIntent, and `$` is only how the binary class name is spelled. javac won't match a source reference written that way to the member type, so the import fails and the file doesn't compile. The fix is to import the outer SoundIntent and write SoundIntent.SoundAction. I could import the nested type directly and write plain SoundAction, but the qualified form keeps it clear where the action type comes from.

Behaviour stays the same: PLAY_CLICK is still the default, and setSoundAction still replaces the action for later clicks. The same mistake shows up elsewhere. ICoyoteTextView uses CustomLocalBroadcastManager$ThreadCallback.MAIN_THREAD, so I'll fix it there too. Other files probably need a search for `$` in imports and type references. The real test is a clean compile, plus checking that a default button still sends PLAY_CLICK.